Several local variables in the map view have names that are misspelled, meaningless or misleading. One is called "htlmInstruction". Others are "t1"/"t2", "spacesdaPapa", "x_"/"y_", "temp", and "leftLeft"/"rightRight", which don't say which corner or axis they hold. A dialog that shows a bookmark name is called "noRoutingDialog". These names slow down anyone reading the routing, zoom-to-fit, tile drawing and label padding code. The wanted outcome is that each local name says what it holds, with no change in behaviour. Similar vague names in the search and street-view code should be cleaned up the same way.

The map view's logic is sound, but many of its local names hide what that logic does. The directions parser reads "html_instructions" into a variable spelled htlmInstruction. When the text holds a "<div style=" marker, the parser splits it into t1 and t2. The first part gets " for <b>distance</b>" appended and is tagged with the start coordinate. The second part is tagged with the end coordinate. The zoom-to-fit loop subtracts the centre pixel from the topLeft and bottomRight corners. It stores the results as leftLeft, topLeft_, rightLeft and rightRight. The last of these is actually the bottom-right Y offset, and topLeft_ sits awkwardly next to the topLeft array.

Elsewhere, x_ and y_ are half the view width and height. They appear in the tile drawing, in the GPS marker drawing and in getTouchPoint. rightBottomX_ and rightBottomY_ are really the tile's map-pixel origin, (column − 1) × partWidth. spacesdaPapa is the number of underscores added on each side of a short label line. temp is the amenity bubble text with its distance line. noRoutingDialog shows a bookmark's name, not a routing message. In the fling-end handler, previousX and previousY are really the offset from the last recorded touch point.

I plan to rename each of these in place rather than restructure anything. The three identical padding blocks for text1, text2 and text3 could be folded into one helper. Doing that, though, would mix a behaviour-preserving rename with a structural change, and the goal is readability with zero risk. So padding stays triplicated, only renamed. I pick names that match the comments nearby: htmlInstruction, textBeforeDiv and divText, and topLeftOffsetX/Y and bottomRightOffsetX/Y. viewCentreX and viewCentreY match the "view centre" wording already in the comments. tileOriginX/Y match "a tile's map-pixel origin". In the fling handler, diffX and diffY mirror the names getTouchPoint already uses for an offset.

Each rename must cover every use in its scope. The else branch of the directions parser reassigns htmlInstruction before adding it. The GPS drawing reuses the view-centre variables declared earlier in the same method, so both uses must change together. The tile-position comment mentions x_, so I update its worked example to viewCentreX and rewrap it. Its numbers don't change: 240 − (1000 − 768) = 8. Every padding block declares its own local, so redeclaring padding in each if-block is fine. No name may clash with an existing local. In the drawing method, x and y are already taken, so I avoid those. None of the new names is used elsewhere in its scope, as far as I can tell, though I should check when compiling.

The same cleanup applies in two other classes. In the search manager, weirdResult holds the raw JSONP line before substring(2, length − 1) strips it, so it becomes jsonpLine. In the street-view view, _folder1 and _folder2 come from splitting the photo id at its underscore. The new names should describe the two parts, with comments to match. Both fields feed downloadSVThumbnail and downloadSVImage, so those call sites change too. Any other reference to those private fields in that class still needs a look.

Behaviour must stay the same, so tests should lock in current outputs rather than new ones. A directions step containing "<div style=" should still give two entries of the form text#lng,lat. A step without it should still give one. Padding should still turn "Sydney" into a 12-character line and "Perth" into an 11-character one. getTouchPoint on a 480 × 800 view with a touch at (300, 400) and centre (1000, 2000) should still return (1060, 2000). Beyond that, a clean compile is the main check.